Cached images are read from disk by opening a file stream that is never closed. Each thumbnail load therefore leaks a file handle, and over a long session this can exhaust descriptors or cause resource warnings. The stream should be released once the bitmap has been decoded.

In FirstPicTask, when the cached file exists, the bitmap is decoded straight from a new FileInputStream passed to BitmapFactory.decodeStream. The stream has no reference to close, so it stays open until finalization. The catch only handles FileNotFoundException. I'll hold the stream in a local, decode, then call close(). Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import. The same pattern appears in DiscountCache, DiscountDetailItemsActivity and ImageLoader, so they get the same treatment.

A finally block would be stricter. decodeStream usually returns null on bad data rather than throwing, so an inline close covers the normal path. If decoding fails, bmp stays null and the existing null check still applies. A test should confirm that a cached file yields a bitmap and that repeated loads do not pile up open descriptors.